SongDetailTask takes its request body as an unclearly named type, d0_2, from om. Its listener comes from a callbacks package instead of app.interfaces, where the related listener interfaces are meant to live. The type needs to be clear, and the task should line up with the other network tasks, which are being moved the same way.

Right now SongDetailTask keeps its request in a field typed d0_2 from om, and its constructor takes ActivityState plus a d0_2. Its listener field is typed SongDetailListener, imported from callbacks. From the name alone, nobody can tell that this field is the request body the task posts. I'll switch the field and the constructor parameter to okhttp3.RequestBody and import SongDetailListener from app.interfaces. RateTask, SongListTask, LoginTask, RegisterTask, SimpleTask, TypedApiTask and HomeDataLoader get the same RequestBody swap, so every task agrees on one type.

The constructor assigns the ActivityState to the SongDetailListener field, which probably works because ActivityState extends that interface. I still need to check that ActivityState compiles against the app.interfaces version and not the old callbacks one. Every caller that builds a SongDetailTask must now pass a RequestBody. A compile check covers most of this. A test should confirm that the stored request is exactly the body the caller passed in.